The connection config asks Firebase for the signed-in user through an unclear short method name, `a()`, so the check is hard to read and does not match how the rest of the app asks. The install dialog in ParentActivity also needs the config to say whether the connector still has to be installed.

Today the config method picks how to return the secret. After an earlier branch, it returns the raw secret when `FirebaseAuth.getInstance().a()` is non-null. Otherwise it returns `ResponseParser.encode(userKey + secret)`. The profile presenter and the connection presenter make the same kind of call, and they are moving to `getCurrentUser()`. I'll make the same swap here so every site reads alike. It keeps the non-null check, so the branch order and both return values stay the same. Other leftover `a()` calls still need a look.

For the install dialog I'm adding a plain public int, in the same style as `active`. It defaults to zero, meaning nothing to install, so existing configs behave as before. Nothing sets it yet, so the dialog will not fire until some other code fills it in. The doc comment says so.

A test should check two cases: with a current user the method returns the unencoded secret, and without one it returns the `encode` result. It should also check that a new config has a connector status of zero.